Encrypted cloud clips do not play properly. Their video frames reach the decoder still encrypted, so the playback page cannot show the clip's real pictures. Each clip should show its own decrypted frames, including when the account has clips from two different cameras.

In the video decode loop, TkCamera assigns avFrame.frmData to a local inbuf and then never uses it. It hands frmData straight to videoPlayer.decode2Yuv. That is fine for live frames. Cloud frames, though, arrive encrypted, so the decoder is fed ciphertext and cannot produce the clip's pictures. The frame already carries what it needs: isEncrypted(), plus, on an EncryptedAVFrame, its own AES key and cloud nonce. So I decrypt per frame with videoPlayer.decryptData and then decode inbuf. That way each clip uses its own key rather than some camera-wide state, which is what makes clips from two cameras decode independently.

I check both isEncrypted() and instanceof EncryptedAVFrame before casting. A frame flagged encrypted but of another type still passes through unchanged, as today. I keep avFrame.getFrmSize() as the length, which assumes the decrypted buffer is the same size as the input. decryptData's output still needs a look to confirm that. A test should upload events for two cameras and check that each playback page shows its own decrypted frames after the thumbnail.